The driver's car authentication lookup returns only the cargo-owner style authentication record: the user id and a check status. The app needs the driver's actual vehicle details from that call, namely the plate number and a readable car length (such as "9.6" rather than an internal code), alongside the check status. Without these, the car authentication screen has nothing about the vehicle to show.

Right now `HttpRequest.getAuthCar` answers with a `CargoAuthModel`. The test only checks that its `appUserId` matches the logged-in user and that `getCheckStatus()` is "3". That model describes cargo authentication, not a car, so it has no plate or length. I plan to replace the call with `getCarAuth`, which returns a `CarIdInfoModel` carrying vehicle identity fields. I prefer this to bolting plate and length onto `CargoAuthModel`, because that type belongs to the cargo flow and shouldn't grow car fields. The response has to resolve the stored length code into a display name. The stub `Store` probably needs a lookup for that, and it still needs a look whether the real backend sends the name directly or only the code. Callers of the old method, and the stub server route behind it, need updating too.

For the test, the stub store has no car for the user unless one is seeded, so I add a record to `store().cars` with the user's `appUserId`, plate "沪A12345" and `carLength` "4". The test then pins three things: the plate comes back unchanged, including the non-ASCII character; code "4" comes back as the name "9.6"; and the check status is still "3".